The location repository no longer lines up with the APIs, mappers and models it uses. Parameter names on the location and recent-address endpoints, the SS2 mapping helpers, and the fields of the delivery-fee waiver and fee-line models have all been renamed, so this class needs to follow. Separately, the SS2 recent-delivery-address call can come back empty, and today that would break the recent-address result the UI observes. I want the repository brought back in step, and the empty SS2 case to produce an empty recent-address result instead of a failure. The fee-waiver lookup should stay module-internal, matching the view model that wraps it.

Right now `LocationRepository` still calls things by their old shapes. `getSingleLocation` passes `id =` to `locationApi.getSingleLocation`. The SS2 paths in `getSingleLocation` and the pickup-locations fetch call `mapLocationSS2ToLocation(locations, ...)` as a free function. The pickup search calls `getLocationsFromPredictedPlace(addressSuggestions, input)`, and both delivery-estimate paths call `mapDeliveryQuotesSS2ToDeliveryEstimateResponse(deliveryQuotes)`. `getDeliverFeeWaiver` builds `DeliverFeeWaiver(tier = ..., tier3Minimum = ...)`. The fee-line builder uses `showEnterZip` and `showWaived`. The recent-address loader passes `isDelivery = true` to both the SS2 and legacy `deliveryRecentAddress` calls.

The cause is renaming in the surrounding code. The mappers are now extension functions on the collections they convert. The endpoint parameters are now `locationId` and `isDefault`. `DeliverFeeWaiver` exposes `deliverFeeTier` and `tier3SubTotalMinimum`. `DeliveryFeeLine` takes `isSmallOrderFee` and `isFeeWaived`. The new names also say more plainly what they mean. For example, the first TIER_1 line, worth tier1 minus tier2, is really the small-order fee, not an "enter zip" prompt. The recent-address flag is about default addresses. Each call site just has to move to the receiver form or the new argument name, and the arithmetic and tier selection stay as they are.

I'll switch to the extension-call style and not keep thin free-function wrappers. Keeping two ways to call the same mapper would only invite drift, and `let { locations -> locations.map...() }` reads fine. In the available-time-slots mapping I keep the named `availableTimeSlotsSS2 =` argument where it was already named, because that is where the nullable chain `fetchAvailableTimeSlotsSS2?.data?.locationInfo?.locations` comes in. In `getSingleLocation` it stays positional with the non-null chain. I also make `getDeliverFeeWaiver` `internal`. The view model wrapper in `TrayDetailViewModel` is becoming internal too, and nothing outside the module should reach for the waiver logic. I still need to check that no other module calls it.

The real behavioral edge case is the SS2 recent-address path. The SS2 `deliveryRecentAddress` result can now be null, so I call `?.mapToDeliveryRecentAddressResponse()` and, when posting, fall back to `Result.Success(response ?: DeliveryRecentAddressResponse())`. The observer then always gets a success with possibly empty contents rather than a crash or a null payload. The loading flag is still cleared just before, as it is now. The elvis also sits on the legacy branch, where it is harmless. I need to check that `DeliveryRecentAddressResponse` can be constructed with no arguments, meaning every field has a default. If it can't, the fallback won't compile, and I would rather add defaults there than invent a separate empty-state type.

Other call sites need the same renames. The view model's cross-sell calls are switching to `products`, `deliveryMode` and `locationId`, and the analytics payload to `isLoggedInUser`, so those parts move with this. I should search for any remaining users of the old `DeliverFeeWaiver` and `DeliveryFeeLine` property names, in the checkout fragment and the fee bottom sheet, plus any test fixtures that build these models. The mappers' own declarations need to be receiver-based for these calls to resolve.

Tests should pin down the fee logic under the new names. A TIER_1 handoff charge should produce two lines, the first `tier1Amount - tier2Amount` flagged `isSmallOrderFee`. A waived case, where tier3 is zero, should produce a tier2 line flagged `isFeeWaived`. `getDeliverFeeWaiver` should return the matching `deliverFeeTier`, or null when nothing matches, together with the TIER_3 subtotal minimum. For recent addresses, a test with the SS2 flag on and a null API result should observe `Result.Success` with an empty response. Mapper tests should confirm that the extension forms produce the same locations and delivery estimates as before.